The dakuten and handakuten Morse encodings put a separator between the base kana code and the mark code, but that separator comes from a different source than the rest of the codec. It should follow the same delimiter as the other encodings, so that output and parsing agree.

In DakutenMorse's encoding method, a markCount of 0 returns the base morse as is. A markCount of 1 adds a separator and "・・", and 2 adds a separator and "・・－－・". Any other count falls back to the base code. The separator today comes from SpacingLabels.Companion.getLetterSeparator(context), a spacing or display helper. Other code around this enum, InputFragment for instance, already depends on MorseCodec. Letting a display-label helper decide the encoded separator risks drift if the two ever differ. I'll switch both non-zero cases to MorseCodec.INSTANCE.getDelimiter(context), leaving the base strings and the 0 and default branches as they are.

I still need to check that getDelimiter takes the same context argument, and whether any other encoders still call getLetterSeparator for encoding. A test should check PA and a dakuten kana for each markCount. Each result should be the base code, then exactly the codec delimiter, then the mark code, and counts of 0 or above 2 should give the bare base code.